The voice app does not reliably give back the microphone or the audio player. After a recording stops, when a recording cannot start, or when the app is closed or relaunched mid-recording or mid-playback, the recorder or player can stay held. A later recording then fails or leaks resources. Both should always be released, with no stray audio files left behind.

The recording and playback paths probably release their MediaRecorder and MediaPlayer only on the happy path. Closing the app while playing, relaunching while recording, or a startRecording that throws (for example, a target directory that does not exist) probably leaves the microphone held. It may also leave the player outside the END state. I want release to run on every exit: in stop, in the failure path of start, and when the owning view model or screen is cleared. I also want the half-written file from an interrupted recording cleaned up, so only the one sent recording remains in voice/audio.

To pin this down in tests I need the MicrophoneStub's holders list, which AppTest clears between tests. The test signs in, records and stops, then checks that holders is empty. It plays from history and relaunches, then asserts the single ShadowMediaPlayer reached END. It records again and relaunches, then checks that holders is empty and that exactly one audio file exists. In HistoryTest, a startRecording into a missing directory should fail and leave holders empty.